The dialog and custom view code keeps explicit casts on every findViewById result, such as (TextView) and (Button). These casts are redundant now that findViewById is generic, and they clutter the code and raise lint warnings. Remove them across the UI classes without changing behavior.

In TipsDialog.initDialog I inflate layout_tips_cancel and look up tv_tips_tittle, tv_des, img_cancel and btn_tips, casting each result to TextView, ImageView or Button. With the generic signature of findViewById, the return type is inferred from the assignment target, so the casts add nothing. They only produce redundant-cast warnings. If I drop them, the inferred type is the same as the declared local or field type, and at runtime a mismatch still fails with a ClassCastException. The behavior is therefore identical. I keep the local variables tv_title and tv_des and the fields img_cancel and button as they are.

The same cleanup belongs in LoadingDialog, for mLoadingTv, and in PageView, for loadingView, recyclerView and refreshLayout. It probably applies to other views too, so I should grep for the remaining casts. This relies on the compile SDK providing the generic findViewById, which I need to confirm in the build config. Tests cannot catch any behavioral difference. A successful compile and a quick launch of each dialog are enough.